The group order list can stop paging for good: after a failed or empty list response, scrolling to the bottom no longer loads more. When an order's delay dialog is open and the list refreshes underneath it, the chosen delay can land on whatever order now sits in that row instead of the one the dialog showed. A grab request from this screen is tagged as belonging to the other orders screen, so leaving this screen does not cancel it. The grab-success resource also stays held after the screen is destroyed. All four should behave correctly, because each leaves the order screens stuck, wrong or holding resources after the user moves on.

In `onHttpRequest` every response already dismisses the progress dialog and stops the refresh spinner before the null check returns early. The `isLoading` flag is different. It is probably cleared only further down, on the successful `GET_GROUP_ORDERS` path. So a null or error response leaves it set, and every later scroll-triggered load is ignored. I will clear it next to `setRefreshing(false)` whenever the request code is `GET_GROUP_ORDERS`, so failed and null responses unblock paging too. Other request codes must not touch it. The sibling orders fragment gets the same treatment in its block that runs before the checks.

Both delay dialogs, the plain one and the one on the grab path, capture `position` in the `setDelayTime` callback and look up `this.orders.get(position)` when the user answers. The dialog is long-lived while a refresh can replace the list. The catch on `IndexOutOfBoundsException` only covers a shrinking list, not a reordered one, where the write silently hits a different order. I will take the `Order` from `orders.get(position)` when the dialog opens and write to that object. I considered looking the order up by id at callback time, but the dialog already holds that exact order in its arguments, so capturing the object matches what the user sees. The try/catch can stay; it is harmless.

The grab call passes `OrdersFragment.class` as its tag, but `onDestroy` cancels by `GroupListFragment.class`. The grab therefore survives destruction and its response can reach a dead view. The sibling fragment has the mirror mistake, so both tags get swapped to their own class. Also in `onDestroy`, `grabSuccess` (probably a sound or player object) needs `release()` before `super.onDestroy()`. It gets a null guard, since it may never have been created.

Tests should pin down three things. Paging resumes after a failed or null group-list response. A delay chosen after a refresh goes to the order the dialog displayed. Destroying the fragment cancels an in-flight grab and releases `grabSuccess` without crashing when it is null.